When the "idionsPuzzle" task is tapped in ImageAdTaskAdapter, the code calls an EventBus method under an unclear name instead of `post`. Sibling calls elsewhere use the same odd names. The app should publish the HomeViewPageEvent through the standard EventBus API, so the home screen switches to the puzzle page and the code reads and builds like the rest.

In the task adapter's click handling, the "idionsPuzzle" branch calls `EventBus.getDefault().ሧ(new HomeViewPageEvent(HomeViewPageEvent.HOME_CCY_PAGE))`. That method name is unclear and probably does not exist on the EventBus class the project uses. The same pattern runs through many other classes. `ሧ` stands where a post belongs, `ೠ` and `ᣞ` are paired as register/unregister in fragment and activity lifecycles, and in one fragment `EventBus.ᢚ()` takes the place of `getDefault()`. Reading the call sites, `ሧ` always receives an event object, so `post` is clearly the intended call.

I'm renaming each call to the standard `post`, `register`, `unregister` and `getDefault` instead of adding an alias wrapper. A wrapper would keep the odd names alive. In this file the only change is the one `post`. The other branches, which start InnerSplashActivity with `positionExtraKey`, stay as they are. Other files need the same treatment, so I still need a project-wide search for any remaining strange identifiers. A test should confirm that tapping the "idionsPuzzle" task delivers a HomeViewPageEvent carrying HOME_CCY_PAGE to a subscriber registered on the default bus.